The DMRCMNHome screen styles its action bar and shows the carousel through an unclear action-bar type (y1_2) and single-letter calls such as N and V. It also builds the fragment transaction by hand and passes a bare op code. The screen should use the standard AndroidX action bar and fragment APIs, so it keeps working as the libraries change and stays easy to read.

Right now onCreate picks pageType from the intent extra "type", takes the support action bar as a y1_2, and calls N with a white ColorDrawable and V with the HTML-wrapped title. Nothing in these names says what they do. The fragment setup creates a BackStackRecord directly, calls doAddOp with a magic 2 that the comment says means replace, and then calls commitInternal(false). Those are library internals, not public API, so any change in the library can break them. The same y1_2 pattern shows up in the DTH activities, so I'm fixing it the same way everywhere.

I'll type the bar as androidx ActionBar and use setBackgroundDrawable and setTitle. For the fragment, I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call replace(R.id.frame_container, new CarouselFragment()) and then commit(). replace with no tag matches the null tag passed to doAddOp before. commitInternal(false) probably maps to a plain commit(), but that still needs a check. getSupportActionBar() can return null, and the current code doesn't guard against it either. A test should check that the title shows pageType and that frame_container ends up holding a CarouselFragment.